In the home ranking list, recycled rows carry stale state. A row with no welfare tag can still show a tag from a previous game. A rank number of 99 or below can stay at the small font after the row earlier showed a rank above 99. Each row should reflect only its own data.

The adapter binds rows that RecyclerView reuses. When there is a welfare tag to show, the existing branch clears welfareLayout and adds the new TextView. When there is no tag, nothing runs, so a tag added for a previous item stays visible. Clearing welfareLayout in that other branch too fixes this. The rank number has the same problem. A rank above 99 calls setTextSize(10), but no code puts the size back, so a recycled row showing a lower rank keeps the small font.

I don't want to hard-code a default size that could drift from the layout XML. Instead I store the view's original getTextSize() in a tag under R.id.rank_tag_text the first time the view is bound, before any shrinking, and restore it with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. The R.id.rank_tag_text id probably needs defining if it doesn't exist yet, and TypedValue needs importing if it isn't already. Tests should scroll so that a row showing rank 100 is reused for a lower rank, and so that a tagged row is reused for an item with no tag.